Image display options and dp-to-pixel helpers are spread across several overlapping utility classes: ImageOptions2, ImageOptions, ImageOptionsUtil and DateUtils. The image adapter here and many other views each pick a different one. We want every image load to use one shared default option set and every size conversion to use one helper, so behaviour stays consistent and the redundant classes can go.

In InnerImageAdapter, a single image sizes its container to a 150dp square via DateUtils.dpToPx. Two or more images use MessageHelper.getItemSize(context, 75, 6, 3). The image itself loads with ImageOptions2.getContentImageOptions(). Other views do the same job with ImageOptions2.defaultImageOptions(), getDisplayOptions(), getAdImageOptions(), ImageOptionsUtil.getCoverOptions() and DateUtils.dip2px. The cause is duplicated helpers. I point everything at ImageOptions.getDefaultOptions() and MessageHelper.dp2px. I could keep the per-call-site option methods, but then ImageOptions2 and ImageOptionsUtil could never be removed. MessageHelper already owns getItemSize, so moving dp conversion there keeps sizing in one class.

The edge case is visual: content images, ads, covers and avatars may have used different placeholders, scale types or caching. I still need to check that the default options are acceptable for each. I also need to check that dp2px rounds the same way as dpToPx and dip2px, so the 150dp square and the 94dp scroll step keep their size. Remaining imports of ImageOptions2 and DateUtils in other files still need a look. A test should confirm that one image yields a 150dp square and several yield getItemSize cells.